Protocol action and type codes in the TrueAgent hybrid layer are written as bare integers wherever they are used: 1306–1316 for actions and 1812–1826 for types. The same goes for the base protocol codes such as 262158 and 589832. The adapter that maps names like "signin" or "camera" to codes repeats them, and so do the component registrations and the handlers. Nothing ties a number to its meaning, so a typo or a renumbering can silently send a message to the wrong component. These codes should be defined once, under readable names, and every use should refer to those names, with the numbering itself left unchanged.

Right now the adapter's constructor calls putAction and putType with literal numbers. For example, "request" maps to 1307, "resize" to 1315, "cardreader" to 1812 and "image" to 1826. Elsewhere the same numbers are typed again. HybridUtils.init builds ProtocolFilter.create(262158, 1814) and similar filters. TrueAgentUtilsComponent switches on case 1814 through 1818. The image resize, file delete and verify components compare protocol.action and protocol.type against 1315, 1312, 1314, 1825 and 1826. Each number is meaningful only because someone remembers it, and a mismatch between the adapter and a filter would compile without complaint.

I want a single home for the app's own codes: a TrueAgentProtocol class holding int constants like ACTION_REQUEST, ACTION_SIGNIN, ACTION_RESIZE, TYPE_CAMERA, TYPE_CARD_READER, TYPE_APP_VERSION and TYPE_IMAGE. The generic codes already belong to the library's BasicProtocol, so I'll use its ACTION_GET, ACTION_SET, ACTION_CALL, TYPE_API, TYPE_STORAGE and TYPE_NONE rather than redefining them. Those should correspond to 262158, 262159, 262152, 589834, 589832 and 589824. I still need to check BasicProtocol's actual values before relying on that. I considered an enum, but the constants have to be compile-time ints. TrueAgentUtilsComponent uses them as switch case labels, and the adapter and filters take plain ints, so static final ints fit with no conversion.

The main risk is a transcription slip. Each constant must keep exactly the number it replaces. 1306 stays toggle-menu, 1316 stays download, 1823 stays camera2, 1824 stays merge, and 1819 through 1821 stay permission, location and log. The web side sends these names and codes, so a shifted value would break it at runtime with no compile error. The constants must also be declared final, or the switch cases won't compile. Some names are not literal copies of their keys: "version" becomes TYPE_APP_VERSION and "cardreader" becomes TYPE_CARD_READER. I'll keep the string keys given to putAction and putType exactly as they are.

Beyond this adapter, the same replacement goes into HybridUtils and into every component that compares raw codes. That covers the utils, resize, delete and verify components, and probably others such as the camera and log components. Each will need the TrueAgentProtocol import, and BasicProtocol where generic codes appear. A unit test should assert each TrueAgentProtocol constant equals its former literal. It should also check that the adapter still resolves every string key to that same code.